The upload options screen misbehaves in several situations. If the system recreates the activity while the camera app is open, the returned photo can no longer be found. Cancelling the camera still runs the capture-handling path as if a photo exists. The gallery lookup leaks its cursor. A permission result with no entries can crash the camera-permission handler. A network failure while uploading an enclosure fails silently, and the user gets no message. The screen should survive recreation, ignore a cancelled capture, release its resources, handle empty permission results, and tell the user when an enclosure upload fails.

Right now photoSaveName is built from System.currentTimeMillis() on every creation, and clickFalg lives only in a field. When the camera app runs, our activity can be destroyed. On recreation a new timestamp name is made, so onActivityResult for PHOTOTAKE looks for a file that was never written. I'll save both values in onSaveInstanceState and restore them from savedInstanceState after the default is set. The default still applies on a fresh start, and a restored value wins after recreation. Keeping the name in a Bundle is simpler than moving it to a preference or a static field, and it matches the activity's lifecycle.

In the PHOTOTAKE case the code goes straight to building a File and Uri from the saved path and never checks resultCode. On cancel that path points to a file that doesn't exist, so I'll break out early unless the result is RESULT_OK. In the gallery branch the cursor is read with getString and never closed. Closing it right after reading the path is enough, because nothing later uses it. For OPEN_CANMER, grantResults can be empty when the request is interrupted, and then grantResults[0] throws. Adding a length check sends that case to the existing "permission disabled" toast, which is reasonable.

In the exception handler only the login URL shows "提交失败". The enclosure upload endpoint, api/company/uploadEnclosure, should show the same toast, so I'll extend the condition rather than show it for every URL, which would add toasts to background calls. Tests should cover: rotating or killing the activity during capture and confirming the same file name comes back, cancelling the camera without a crash, an empty grantResults array, and a failed enclosure upload showing the toast.